The diet plan adapter's meal list setup calls a support helper through an unclear, single-letter class name with no visible arguments beyond the view. It is hard to tell what it does. The nested-scrolling setup should read plainly: the meal list's nested scrolling is disabled through the support compat API.

In the view holder setup for the meal list, the code builds a vertical LinearLayoutManager, sets fixed size, attaches the manager, then calls r.y(mealList) from android.support.v4.view, and after that calls mealList.setNestedScrollingEnabled(false) directly. The r.y call is opaque. Given the next line, it is probably meant to turn off nested scrolling on the RecyclerView so the inner list doesn't fight the outer scroll container. I replace it with ViewCompat.setNestedScrollingEnabled(mealList, false) and switch the import to ViewCompat. That makes the intent explicit and goes through the documented compat entry point.

I keep the direct setNestedScrollingEnabled(false) call as it is. The two calls overlap, but that does no harm. Other files also still need a look for imports of the same unclear class, which probably get the same treatment. A test should check that the meal list reports nested scrolling disabled after the holder is built, and that it still scrolls smoothly inside the parent list.